The Kp-index image options are known by two names: the `KpIndexOption` enum and a `ForecastSummary` alias. The shared image interface also repeats its fields under extra names (`imageUrl`, `imageName`, `value`). The aliases should go so every caller uses one name per concept, making the widget code easier to follow.

In this file, case 6 of `BitmapComposable` casts its third argument to `ForecastSummary` and passes it to `EarthbeatWidget.kpIndexCard`. `ForecastSummary` is only a typealias for `KpIndexOption`, and `WidgetImageOption` also offers duplicate getters. That is why callers read the same data under several names. I'm dropping the typealias and the duplicate getters instead of leaving them deprecated. The aliases add nothing, and keeping them invites the naming to drift again. The runtime type is the same enum, so the cast to `KpIndexOption` behaves exactly as it does now.

Every other user has to move at the same time, or the build breaks. That means `kpRowContent`, the `WidgetContent` override that reads "kp_option", `kpWidgetImageFile`, and `WidgetConfigActivity`, which should switch to `label`, `url` and `fileName`. I still need to grep for any leftover `ForecastSummary`, `imageUrl`, `imageName` or `.value` uses. A compile check covers most of this. A test should confirm that the config entries still show the same labels and cache file names as before.